"Deselect all" in the manufacturer selection screen must never leave the app with zero manufacturers. It should keep exactly one enabled: the first manufacturer that is still enabled, in the order the list shows. The app's idea of the "first" enabled manufacturer should match that same order rather than alphabetical order. Otherwise what is kept, and what the rest of the app treats as the first company, can disagree with what the user sees.

The header row of the selection list offers a deselect-all button. The rule that one manufacturer must survive already exists for single unchecks: a toast reads "You must keep one manufacturer for the app to function". Deselect-all needs to respect the same rule. The natural survivor is the first enabled entry. "First" has to mean the displayed order, and AppSettings.getCompanyName currently resolves its offset with ORDER BY manufacturerName, so it disagrees with a list sorted by position. I'll change that query to order by IFNULL(user_manufacturer_selection.sortOrder, 9999), then manufacturer_info.defaultSortOrder, then manufacturerName. A custom order then wins, unsorted rows fall to the end, and name only breaks ties. The comment on getEnabledManufacturerCount claims "in name order", which says nothing true about a count, so I'll reword it. The fragment's deselect-all handler still needs a look to make sure it picks its survivor with that same ordering rather than recomputing one alphabetically.

The edge case worth pinning is when the top entry is already disabled. The test first clicks the enabled box at position 1, which should switch off the first manufacturer. It then presses deselect-all through the HeaderHolder at adapter position 0. It asserts that exactly one manufacturer remains, and that the row with isManufacturerDisabled IS NULL has manufacturerId 2. That proves the next enabled entry is kept, not the first one overall.